LiftReportEntity is a plain data class, so lift reports cannot be stored in or read from the app's local Room database. That leaves them unavailable offline and out of step with the other ski data. The lift reports for each resort need to be persisted in a `lift_reports` table whose layout matches the rest of the schema.

Today LiftReportEntity only holds id, resortId, apiOrderIndex and a set of nullable report fields. Nothing tells Room how to map it. The sibling entities (slope reports, slopes, ski lifts, videos) are being turned into Room entities at the same time, and I follow the same pattern here. The class becomes an @Entity for `lift_reports`, with id as the primary key. Column names are snake_case: resort_id, api_order_index, lift_type_id, summer_operation and timestamp_status. An index on resort_id is there because reports are probably looked up by resort. I could have left Room's default camelCase column names, but that would break with the convention used in most of the other tables and with any SQL that probably already expects those names.

apiOrderIndex gets a default of "0" so that rows inserted without it still satisfy the non-null column, as in the slope and video tables. The nullable fields stay nullable. The entity probably still needs to be listed in the database class, and the schema version or migration needs a check. A test should insert and query a report by resort_id and confirm that nulls round-trip and that ordering by api_order_index holds.